Index loops over track groups, filter chips, JSON arrays and episode items go through an unclear in-house range/iterator pair, whose fields are read directly as `e` and `a()`. That makes them hard to read and check. They should use the standard Kotlin `IntRange`/`IntProgression` types and behave exactly as before.

In VodPlayerListener's track logging, each `Tracks.Group` gets a range from `DrawableUtilsKt.until(0, group.length)`. The loop casts the iterator to an unclear type, tests the field `e` and calls `a()` for the next index. The same pattern appears in VodDataKt and EpisodeMetaApplier, while DpadFocusListener calls `hasNext()` in place of testing `e`. It can only be followed by knowing what those fields mean. Since `intRangeUntil` and `withStep` are being changed to return `kotlin.ranges.IntRange` and `IntProgression`, every caller has to switch its declared type and its casts to `IntProgression` and `IntProgressionIterator`, using `hasNext()` and `nextInt()`.

`withStep` uses `getStep()`, `getFirst()`, `getLast()` and `fromClosedRange` in place of the raw fields. `intRangeUntil` still returns an empty range when `endExclusive <= Integer.MIN_VALUE`. I still need to check what `until` returns, because this cast relies on it. A test should log a group holding a selected "pt" track and an unselected "en" track and confirm the output is [pt*, en]. It should also confirm that a group of length zero logs an empty list.